The observer that fills the details screen tabs and the "my prizes" list refers to fragment and view-binding members by names that no longer exist. It reaches for a `binding` on `DetailsFragment`, a `resourceProvider` with `getString`, a `viewPager` view and a `recyclerView` in the prizes layout, so the module does not build. The observer should use the members the fragments and layouts actually expose, so that the four tabs get their translated titles, the pager gets its adapter, and the prizes list and its empty state show correctly.

When its one-shot event is first handled, the observer casts the fragment to `DetailsFragment`. It builds four child fragments (subscriptions, state, dashboard, actions), each titled by a lookup for "finance", "internet", "calls" and "sms". It puts them into a `FragmentTabAdapter` on the child fragment manager and sets the tab mode to `MODE_AUTO`. It then attaches the adapter to the view pager from the binding. In the prizes branch it shows `emptyView` and hides the list when `resource.data?.prizes?.size == 0`, and does the reverse otherwise. It then builds `CategoryRowItem`s and sets a `DisplayAdapter` with `ScreenConfig(25)` on that list. None of that logic is wrong. The accessors are.

`DetailsFragment` exposes its translator as `getResourceProvider`, typed as `Translator`. The titles therefore have to come from `getResourceProvider.translate(...)`, not from a `resourceProvider.getString(...)`. The fragment's binding is probably held as `mBinding`. The generated binding ids are probably `viewpager` in the details layout and `rvPrizes` in the prizes layout, which I still need to confirm against the layout XML. I am renaming the call sites rather than adding alias properties such as a `binding` getter or a `resourceProvider` on `DetailsFragment`. Aliases would give two names for the same member in a class that is already being reworked alongside this one, where its Koin lookups and view-model resolution change too. Renaming the layout ids to match the old code would also work, but it could break other users of those bindings.

The `rvPrizes` list is used in four places: both visibility branches, the `DisplayAdapter` constructor, and the `setAdapter` call. All four have to move together, or the adapter could end up tied to a different view than the one being shown. The local name `viewPager` can stay. Only the binding property it reads from changes. The event-consumption guard that skips a rebuild after a configuration change stays the same, as does the trailing `.also { }` that keeps the `when` exhaustive.

A test should check that, on first delivery of the event, the pager gets an adapter with four pages whose titles come from `translate` for the four keys. It should also check that a second delivery does not rebuild anything. For prizes, it should cover an empty list, which must show `emptyView` and hide `rvPrizes`, and a non-empty list, which must do the opposite and leave `rvPrizes` holding a `DisplayAdapter` with one row per date group.